The view-binding code in this fragment, and in several similar adapters and dialogs, still puts explicit casts like (ImageView) and (TextView) on findViewById and helper.getView lookups. These casts are redundant, and the IDE flags them as warnings. Clean them up so the code reads plainly, without changing behaviour.

In ServiceFragment, the adapter's convert method gets iv_cover, tv_type, tv_status and line through helper.getView and casts each result. The banner item's createView casts view.findViewById(R.id.banner_image) to ImageView. The lookup methods are probably generic, returning a type inferred from the assignment target, as findViewById is on newer SDKs. If so, the casts add nothing, and casting to View is pointless in any case. Dropping them leaves the same assignments and types, just without the noise. The compiler still inserts a checked cast at the call site, so a wrong id or layout fails the same way as before.

The same redundant casts appear in the activity-list adapter, the tab views, the member list and WheelViewDialog.init, so I'm cleaning those too. I'll also shorten a fully qualified ImageLoader name to the simple name where no other class clashes. There is no behaviour to test. A clean compile, and the screens inflating as before, are the check.